The key factories for our view models (RedeemCodeViewModel, SelfAssessmentViewModel, MainViewModelNew, GeneralViewModel and the rest) still declare String keys. The key modules now probably yield boolean keys, so the types no longer match. Every factory should expose Boolean keys so the wiring compiles and stays consistent.

Right now RedeemCodeViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns String, and the static provide() returns String after passing RedeemCodeViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The key module's provide() probably returns a boolean now; I still need to confirm that. If it does, these String signatures are simply wrong. The fix is to make the factory a Factory<Boolean>, have get() return a boxed Boolean, and have the static provide() return a primitive boolean. I keep the checkNotNullFromProvides call instead of dropping it, so the shape stays the same as every other factory. On a boxed primitive that check cannot trip, but it does no harm.

The same edit has to be applied to every view model key factory, not just this one. GeneralViewModel's comment says "name", and I want it to say "key". Whatever consumes these keys also needs a look to confirm it accepts Boolean. A test should check that each factory's get() returns the same value as its KeyModule.provide(), and that the project builds with no String or Boolean mismatches.